The ranking list's impression logging can crash or log wrongly. The set of already-logged item IDs is cleared when the gender changes and read while impressions are computed, possibly on different threads at once. Both uses need to be coordinated so logging stays reliable.

Today `sentItemIds` is cleared when the gender changes, which happens right after `_uiState` is updated. In the impression path, inside a coroutine, the visible slice of the ranking list has `filterNot { sentItemIds.contains(it.id) }` applied to it, and the result is built into an `ArrayList`. The state update afterward is switched explicitly onto `Dispatchers.Main`, so the filtering probably runs on a background dispatcher. The clear, by contrast, probably runs on the caller's thread. If the collection is not thread-safe, a clear that lands in the middle of an iteration can throw or can give an inconsistent view, which means duplicate or skipped impressions.

I take the lightest approach. I lock on `sentItemIds` itself, both around the clear and around the whole filter-and-map that builds `items`. Swapping the type for a concurrent set would also work, but that touches the declaration and the code that adds IDs. I still need to check where IDs are added to `sentItemIds` and wrap that write in the same lock as well. A test should run clear and filter concurrently and confirm nothing throws and no ID is logged twice.